In BeatServer.getInfo, the Context parameter is named `msg`. That name suggests a message, not an Android context, which makes the method confusing to read. It should carry a name that says what it is. The same applies to the unclear local names around request handling elsewhere in the app. Behaviour must not change.

Right now getInfo takes a `Context` it calls `msg`. It uses it twice. The first use is inside the response listener, where it reads the default SharedPreferences to find the saved language. The second is at the end, where it casts the application context to MainApplication to reach the shared Volley queue. Nothing about it is a message, so the name misleads anyone reading the topic-subscription logic. The fix is a pure rename to `context`. The parameter is already final, so the anonymous listener still captures it the same way. Because Java callers pass arguments by position, no call site needs to change.

This is one part of a broader naming cleanup across the app. The other targets are request variables called `postRequest` or `stringRequest` that are actually GET JsonObjectRequests, a JsonArrayRequest held in a variable named `jsonObjectRequest`, and numbered names like `fragment1` and `settings1`. Each rename has to cover every use in its scope so the code still compiles. A compile pass and the existing behaviour are enough to check; no new test is needed.